The three-level picker (province, city, region) in the popup misbehaves when the first province has no cities. On open it still tries to fill the city and region wheels for that province. Once a wheel has been hidden because a selection had no children, it stays hidden even after the user picks an entry that does have cities or regions. The lower wheels should appear only when there is data for them.

When data loads, the code sets the province adapter and then always builds the city and region adapters from index 0. It never checks whether getCityName(0) returns anything. For a first province without cities, this likely passes null to ArrayWheelAdapter, or it reads cities that aren't there. The selection listeners already hide pick3, or both lower wheels, when the chosen province or city has no children. But nothing ever sets them back to visible, so one empty selection leaves the picker stuck with missing columns.

I'll guard the initial load on getCityName(0) being non-null. When it is null, I clear both lower adapters and hide pick2 and pick3, which matches what the listeners already do. In the province branch where citys.size() > 0, I make pick2 visible before setting its adapter. In the city branch where regions.size() > 0, I do the same for pick3. I am not adding a visibility reset for pick3 in the province branch here. Whether pick3 reappears when switching back to a province with cities depends on the city handler running, and I still need to check that. A test should cover three cases: loading with an empty first province, switching from an empty province to a populated one, and switching from an empty city to a populated one. In each case it should confirm which wheels end up visible.